The toggle control does not load its own settings from the form definition row. Alignment, style (normal or switch) and the on and off labels stay at their defaults whatever the form says. There is also a switch-style bug: when the control is moved or resized after creation, the new values land on the wrong view, so the switch's container does not end up where the form asks. The toggle should read its settings like the other controls that are getting row reading. It should follow the project's renamed dialog, utility and data-store calls, and move and resize correctly in both styles.

Today ToggleWidget sets up its state only through the individual setters and the constructor defaults, such as textOn being "On". Nothing fills alignment, style, textOn or textOff from the definition row. RadioGroupQuestion, ChoiceFieldControl and GraphElement are each getting a readRecord(DbCursor) override that pulls their columns out of the record. The toggle needs the same hook, or it is the one control whose configuration never arrives.

In the toggle's readRecord I take alignment from COL_JTF through Utils.toInt. I take the style from COL_STP as an index into ToggleStyle.values(), but only if it is greater than 0 and below the number of values. Anything else, including 0 and garbage that toInt turns into some number, falls back to ToggleStyle.NORMAL, so a bad row cannot throw. The labels come from COL_TX1 for on and COL_TX0 for off. An empty string means "keep the default", because a blank label on a checkbox or switch is almost certainly not what the form author meant.

The real defect is in the layout code. When attachView reuses an existing view, and likewise in setFontSize, setWidth2, setHeight2 and setMaxLength, the code takes the LayoutParams from button but hands them to getView().setLayoutParams. For a plain toggle those are the same view. For the switch style, getView() is the SwitchContainer that sits in the AbsoluteLayout, so the code edits the inner button's params object and then pushes that object onto the container. The fix I prefer is to read the params from getView() everywhere, since that is the view the layout actually positions. I could instead branch on style, but that would repeat the same check in five places for no gain. The comment in attachView that describes the mismatch now just states the rule. The oddly named setters stay as they are: setFontSize writes x, setWidth2 y, setHeight2 width and setMaxLength height, with the matching getters. Their names are unclear, but callers depend on that mapping, so I leave it alone.

The rest is following renames that the shared classes are going through, as the sibling controls do. dialog.layoutIndex becomes dialog.orientation, toPixels becomes scalePixelsForPlane, and getLeft/getTop on the bounds become getX/getY. The enabled flag now goes through setEnabled2 rather than setName. Utils.postTask becomes runOnHandler, parseTextColor becomes parseColor, applyTextStyle becomes applyText, typefaceFor becomes getTypeface, intToText becomes formatNumber and parseNumber becomes toDouble. On the CDadosCarregados side, delimiter becomes separator, pushValue becomes setVariable, screenType becomes rotationMode and dialog.dataSource becomes tablePrefix. scaleX and scaleY become scaleWidthValue and scaleHeightValue. setVisible now calls owner.onPageLoaded() in place of owner.update(). I should confirm that this is the right refresh after a visibility change.

Some things stay the same: the orientation check still applies only when orientation is 1 and rotationMode is 2, the setBool parsing rules do not change, and the variable-index bounds in notifyDataChanged (minimum below 1000, maximum below 100) stay put. Any other ControlBase subclass that still uses the old names will need the same treatment, and that still needs a look.

Tests should cover several cases. readRecord with style 0, with a valid non-zero index, and with an out-of-range index. Empty versus non-empty TX0 and TX1, checking that "On" and the off default survive blanks. An alignment value coming through unchanged. For the switch style, calling each of the four position and size setters and the reuse branch of attachView, then checking that the container's LayoutParams carry the scaled values. A plain toggle should behave exactly as before.